ViewHelper calls into DrawableCompat, BadgeUtils and ResourcesCompat through short, unclear method names (n, b, g) that do not match the public library API. Drawable tinting, toolbar badge attachment and font loading should go through the libraries' documented methods, so the code builds against the real dependencies and stays readable and maintainable.

Right now setDrawableTint forwards to DrawableCompat.n. Both badge helpers attach their badge to the toolbar menu item through BadgeUtils.b. The typeface code reads a font resource id from the styled attributes, falling back to R.font.inter_regular, and loads it through ResourcesCompat.g. These single-letter names are unclear and do not match the documented AndroidX and Material APIs, so this code depends on whatever those symbols happen to resolve to. The documented calls that do these jobs are DrawableCompat.setTint, BadgeUtils.attachBadgeDrawable with the same (badge, toolbar, menuItemId) arguments, and ResourcesCompat.getFont. Switching to them keeps the argument order and the surrounding logic the same. That includes the try/catch that keeps the default typeface when Resources.NotFoundException is thrown.

I am not writing wrappers or reflection around the old names; calling the public methods directly is the simplest fix. Other files probably use the same kind of short names and need the same treatment, so I still need to look through them. To test this, I should check that a tinted drawable picks up the color, that the badge shows up on the right menu item with its count, and that a missing font id still leaves typeface null without throwing.